The share dialog that shows a link as a QR code carries its own private QR-encoding routine. Near-identical copies of that routine live in the SDK's station-share dialog and in the quick-home QR helper, and they have already started to drift apart in charset spelling, hint map type, logging and pixel sizing. The share dialog should draw its QR code with the SDK's shared image utilities instead of its own copy. The result should look the same: black on white, UTF-8 content, a one-module margin, 480 pixels square, and no image when the link is empty.

Today `ShareQRCodeDialog` builds its bitmap with a package-private static `createQRCode(text, size)`. It returns null for empty text. Otherwise it asks ZXing's `QRCodeWriter` for a square matrix with UTF-8 and margin 1, copies the matrix into an ARGB_8888 bitmap using the matrix's own width and height, and logs a `WriterException` through `android.util.Log` before returning null. `onCreate` calls it with `url` and `QR_SIZE` (480) and sets the image only when the result is non-null. The same body exists in `BLShareQRCode`, and a variant exists in `QhQRImageUtils`. That variant sizes its pixel buffer from the requested width and height rather than from the matrix, so the copies are probably no longer quite equivalent.

I'm moving the logic into one public `ImgUtils.createQRCode(text, width, height)` in the SDK utils and calling that from each place. I prefer this over keeping the local static and only deleting the other copies, because the shared version can own the validation and logging once. The SDK's `ImgUtils` is already where bitmap helpers sit and already has `Logger` and a `TAG`, so it is a natural home.

The shared helper rejects empty text and also any width or height of zero or below, returning null in those cases. That matches the quick-home helper's guard and is harmless here, since I pass 480 for both sides. It sizes the bitmap from `matrix.getWidth()` and `matrix.getHeight()`, the same as this dialog does now, so the output here shouldn't change. Failures will be logged through the SDK `Logger` instead of `Log`. Once the call is switched, this file no longer needs the ZXing, `Color`, `TextUtils`, `Log`, `EnumMap` and `Map` imports or its `TAG` constant.

I still need to confirm that this module depends on the SDK module that contains `ImgUtils`. Any same-package caller or test that used the package-private `createQRCode` also needs a look, since that method goes away. A test should check that `ImgUtils.createQRCode` returns null for null or empty text and for non-positive sizes. It should also check that for a URL at 480 by 480 it returns a bitmap matching the matrix dimensions, with only black and white pixels.